In the short-video tab, when the player cannot find the file for a video (a 404 playback error), the feed handles it wrongly. The broken video should drop out of the list, and the video after it should stay and play in its place. At present the next, working video also seems to disappear. Users end up skipping content they should see, and the feed can lose items for no reason.

Around the view-holder handling in SmallVideoFragment, the code calls mAdapter.removeItem(position) and then mAdapter.preloadVideo on the holder's video at that same position. By then the failed entry has probably already been taken out of the list. So the position points at the following video, and that removal drops a good item. The fix is to stop removing there and only preload. That is simpler than correcting the index, because this path's job is preloading, not pruning.

A shorter list also exposes other weak spots. randomPositions loops until it has collected `count` values in 1..upper with no two adjacent. With a small `upper` the set can fill up so that no valid value is left, and the loop then never ends. I will add a hasFreeSlot check that clears the set and starts over. Inserting an ad then calls notifyItemRangeChanged from firstItem + 1 over the whole item count. The accurate signal is notifyItemInserted at that position. A later page-load failure should not replace a feed that already has content with the error view, so showError should run only when the adapter is null or empty.

The test gives 1001 a media error at offset 1 with extra 404 and clears the ads. It waits for the count to drop below 6, then checks that the ids are exactly 1002 through 1006, in order.